The keyboard-edit helper that converts between stored key codes and SWT key events is full of `(int)` casts wrapped around expressions that already produce an `int`. They trigger "unnecessary cast" warnings and make the mapping arithmetic harder to read, which matters because the code is already dense with offsets. I want these redundant conversions gone from both directions of the mapping: decoding a stored code into an SWT key plus modifiers, and encoding an SWT event back into a stored code. Every mapping must behave exactly as before. This is a readability and warning cleanup only.

The helper does two things. The first branch turns a stored code `e` into an SWT key code plus a state mask, using fixed ranges. 65–90 map to Shift plus a letter. 265–276 map to plain function keys. 277, 289, 301 and 313 start the Shift, Ctrl, Ctrl-Shift and Alt function-key blocks. 1065–1090 map to Alt plus a letter. Values just above 1000 map to Alt plus another key. 1200–1226 map to Ctrl plus a letter. Anything else passes through unchanged. The second part goes the other way: it reads `e.keyCode` and `e.stateMask` and builds `k` from the same offsets. In both directions every result is wrapped in an `(int)` cast.

Those casts do no work. The assignments `swtCode = (int) e` and `swtCode = (int) (e - 1000)` only make sense if `e` is an integral type that already fits into `int`, most likely `int` itself. `SWT.F1` is an int constant. A char literal such as `'a'` is promoted to `int` in arithmetic. `e.keyCode` on an SWT event is an `int`. So every expression already has type `int`, and the cast is a no-op that the compiler or IDE reports as unnecessary. I still need to confirm the declared type of `e` in the decoding method. If it turned out to be `long`, removing the casts would stop the code compiling, and I would notice that straight away.

I am simply dropping the casts rather than reworking the arithmetic. Rewriting `(SWT.F1 - e.keyCode) * -1 + 301` as `e.keyCode - SWT.F1 + 301` is tempting, and so is replacing the magic offsets with named constants. Either would change more than the task asks. It would also make it harder to confirm that behaviour is identical, and the existing comments, such as "Ctrl-Shift-F2 gives 1 + 301 = 302", are written against the current form. Keeping each expression as it is, without the outer cast, leaves the arithmetic untouched. The ranges, comparisons and state-mask updates also stay exactly the same. The `else` branch that assigns `e` directly keeps its missing braces; that is a separate style question.

On edge cases: removing a widening or identity cast cannot change a value, so overflow and sign behaviour stay as they are. The expressions involve small offsets against function-key constants and letter codes, nowhere near the `int` limits. Assigning a char-plus-int sum to an `int` variable needs no cast. The one thing that would matter is a narrowing cast, and none of these are narrowing, provided `swtCode` and `k` are `int` locals. I will check that in the declarations above the shown code.

Other files are probably getting the same treatment, since redundant-cast warnings tend to come in clusters. I should look for similar `(int)` wrappers elsewhere in the keyboard-editing code, but they are not a dependency of this file. Nothing that calls into the helper needs to change, because method signatures and return values stay the same.

A test should pin down the round trip with the concrete examples the comments already name. Decoding 67 should give `'c'` with SHIFT. Decoding 267 should give F3. A Ctrl-Shift-F2 event should encode to 302, and Alt with `'1'` (49) should encode to 1049. Add one value from each letter block: Ctrl-letter from 1200 and Alt-letter from 1065. For every code in the supported ranges except 1091–1099 and 1226, encoding the decoded event should return the original code. A check like that would catch any accidental change to the arithmetic.